The collection jobs tests have no comments saying what each one checks or which screen it covers. The method names hint at it, but a reader cannot tell which spec item (C1, C2, C3 and so on) a test belongs to. They also cannot tell which banner opens the screen, or when one test covers two items, such as the guide that leads into the museum search. Each test should get a short note naming its spec item and stating the behaviour it proves, so coverage can be checked against the spec at a glance.

CollectionJobsTest has a row of @Test methods: tabFiltersByDrawerAndLikes, detailShowsCommentsAgreesAndCollects, recommendationSwitchedOnInDetailShowsTheRelicOfTheDay, classListTabsBySecondClass, guideOpensMuseumSearch, historyRiverFromTabOpensDetail, vrSearchListsVrRelicsAndOpensTheirVr, imageGalleryPagesThePictures and threeDPackageIsDownloadedUnpackedAndOpened. None of them has a comment. The names are long but still leave things out. The class list and the guide are reached through banner entries, apparently 31 and 20, and the VR search through 19. The guide test ends in the museum search, so it touches two items. Anyone checking coverage against the C-numbered spec has to read each test body to map it.

I'll put a one-line KDoc above each test. It starts with the spec tag, then says in plain words what the test proves. Where the entry point is a banner, I name its number. Two detail tests share C2, so both carry that tag. The guide test is tagged C4 and also mentions C8, because the museum opens its search. The 3D test is C6, even though it sits last in the file. A separate mapping table in another file would be an option, but it would drift from the tests. A comment next to each method stays close to what it describes.

There is an edge case in what the comments claim. They must match what the tests actually do. The C2 detail test takes back a collect and does not add one, despite its name, so the comment should say "takes back the collect". The C1 test collects from the row. The recommendation test switches the daily pick on through the FAB, then opens the detail without an id. I'll word the comments from the test bodies, not from the method names.

Behaviour doesn't change, so no new assertions are needed. The tests should still pass as before. Other test files probably get the same kind of tagging so the whole suite maps to the spec. I still need to check whether they use the same "Cn:" prefix style, so that a search for a spec tag finds every test for it.